Several shared APIs that the interactor modules call are being renamed. The preferences singleton accessor, the OkHttp client factory's builder method, and the built-in policy and layout preference checks all get clearer names. The dependency-injection modules must follow the new names so the app still builds and wires the same clients and configuration as before.

In this module, provideLocalConfigUseCases builds a LocalConfigInteractor from UserPreferences.get().localConfiguration. provideIndexNetworkRepository gets its OkHttp client from httpClientFactory.newBuilder().build(). Neither call matches the renamed accessors any more. The preferences singleton is now reached through getInstance(), and the factory exposes newClientBuilder(). The fix is a straight rename at each call site. I keep the behaviour the same and wrap nothing, because a local shim would only hide the new names.

The same rename touches every module that builds a client, including the article, ABL, video wall, remote config and layout modules. The remote config and layout modules also switch to isBuiltInEndpointPolicy and isBuiltInEndpointLayouts. In the video wall module, CacheWithTTL now takes its key type explicitly. The index module's TTL cache probably needs a look for the same change. A compile of the full dependency graph, plus an existing module-provision test if there is one, should pin this down. No new logic needs a test.